The composable fields in RideScreenComposables, and composable content values across the codebase, are typed as the unclear `k1.b_2`. That hides what they are. They should use the real Compose runtime type, `ComposableLambda`, so readers and tooling can see what these values are.

Today `itemComposable` and `topBarComposable` are declared as `k1.b_2`. The static initializer builds both once, via `uf.a_2.k` with fixed keys and the `ItemBindingFactory.TOP_BAR` and `ItemMatcher.settingsButtonFactory` factories, and then shares them. The local `composableLambdaInstance` has the same opaque type. Nothing about `k1.b_2` tells a reader that these are composable lambdas. That makes call sites like `ComposeContentLambda` casting to it and calling `b` hard to follow. I will spell the type as `androidx.compose.runtime.internal.ComposableLambda` and keep the construction calls and keys unchanged.

This only works if `uf.a_2.k`, `uf.a_2.j` and `androidx.compose.ui.layout.a_2.j` are declared to return that type. Otherwise the assignments will not compile. Those return types still need a look. Every other declaration and cast that uses `k1.b_2` has to move in step: BikeStateWidget, AnimatedVisibilityContent, BorderedButtonContent, RideHeaderContent, HomeScreens and the rest. Behavior should not change, so the main check is that the project compiles and existing UI tests still pass.